The loading indicator in the base view model can show "not loading" while work is still running. If a job finishes and another starts right after it, a late update from the finished job turns loading off. Loading must always match whether any registered job is still active.

Right now, when a job finishes, its invokeOnCompletion callback removes it from registeredJobs and reads registeredJobs.isNotEmpty() at that moment. It then sends that value with mutableIsLoading.postValue. Registering a job, by contrast, sets mutableIsLoading.value = true at once. That gives a race. Job A completes on a background thread and posts false. Before the main thread handles that post, job B registers and sets true. Then the stale false lands and overwrites it, so the UI hides the loading state while B is still running.

My fix keeps the removal from the set inside the callback, under the lock. Instead of posting a value worked out ahead of time, I post a Runnable to the main looper through a Handler. The Runnable reads registeredJobs.isNotEmpty() when it runs on the main thread and writes it with setValue. Because of that, whatever it writes reflects every registration made up to then. Just reordering the postValue call would not help, because the value it carries would still be out of date by the time it is delivered.

A test should complete one job, register a second one before the main looper drains, then idle the looper and check that isLoading is still true. Because the callback now uses Handler and Looper, such tests probably need Robolectric or a similar main-looper setup.